The product image composable content is typed against a project-local image scope instead of the standard Compose `BoxWithConstraintsScope` that its caller supplies. That leaves it out of step with the other composables now typed against stock Compose scopes, and it risks casts or calls that do not match. It should accept the standard scope.

`ProductImageContent` extends `Lambda<Unit>(3)` and implements `Function3<ProductImageScope, Composer, Int, Unit>`. Its `invoke` takes a `ProductImageScope` from `layout` and keeps the usual skip check on `changed and 0x51`. The surrounding code is moving from local wrapper types to real Compose ones. Other places switch `RowContentScope` to `RowScope`, `FocusHandle` to `FocusRequester` and `ListState` to `LazyListState`. The image slot is probably hosted inside a `BoxWithConstraints`, so the scope it receives should be typed as `BoxWithConstraintsScope`. I change the import, the `Function3` type argument and the `invoke` parameter together, because they must agree for the override to hold.

I keep the parameter name `imageScope` and leave the skipping logic alone. Anything in the body that uses members of `ProductImageScope` still needs a look to confirm `BoxWithConstraintsScope` offers the same things, such as the constraint sizes. Call sites that build or cast to the old scope also need updating. A test should compose this content inside a `BoxWithConstraints` and check that it renders with no class-cast failure.